The procedure classes for the god bow, god sword and deity armor have long, unclear romanized names that say little about when they run. I want them renamed to short English names that describe their trigger, so the callers read clearly and are easier to maintain.

Today GodBowEntity, on an entity hit, calls the parent handler and then passes result.m_82443_() to GodBowFeibiDaoJugaenteiteiniDangtatutatokiProcedure.execute. The name hides that this is the "projectile hits entity" hook. The god sword procedures (GodSwordmobugaturudeGongJisaretatokiProcedure and GodSwordturugainbentoriniaruJiannoteitukuProcedure) and DeitytiesutopuretonoMeiteitukunoibentoProcedure have the same problem. I want a pure rename: each procedure class gets a descriptive English name tied to its trigger, and its body stays as it is.

In this file only the import and the one call site change. The bow procedure becomes GodBowProjectileHitsEntityProcedure, the super call stays first, and the argument passed stays the same. Each renamed class is moved to a file matching its new name. GodSwordItem and DeityItem get their imports and calls updated to match. I should still search the project for any other reference to the old names, such as other callers or generator metadata, because a stale one would break the build. No behaviour test is needed. A compile plus a quick in-game check that the bow hit still triggers the procedure is enough.